The book repository test class has a catch-all test, bookQueriesAnswerWhatTheyAskFor. It checks search, paged search, tag, parameter filter, detail and chapter catalogue results against fixed backend fixture ids in one method. It tests the network layer on its own, apart from the screens that use it. It is brittle, because one fixture change breaks six unrelated checks, and it overlaps with the screen-driven job tests. I want the repository tests cut down to the shelf behaviour they uniquely cover, with behaviour checked through the screens instead. I also want unused imports cleared so the class stays tidy.

BookRepositoryTest has a catch-all method. It signs in, then asserts exact id lists from fetchBooks, fetchBooksPaged, fetchBooksByTag and fetchBooksByParams with an AuthorId filter. It also checks a title from fetchBookDetail and the chapter codes from fetchChapters. It is one test with many reasons to fail, tied to specific fixture ids and Chinese query strings. The shelf test below it checks uploadReadRecord and deleteBooksFromShelf, which is a real round trip. I keep that one.

My plan is to delete the query test outright rather than split it into six smaller repository tests. The screen-level job tests already drive the app through AppDriver, so the query paths are probably exercised there with more meaning. I still need to check that search, tag, rank, filter, detail and catalogue each have a job test before I drop this. I am doing the same cleanup in UserAccountRepositoryTest, where the follow/unfollow and bind-phone SMS tests go. There, the oddly named submitEdit and submitPassword used as follow calls are unclear and better pinned from the UI. Where the job tests are thin, I make them stricter. The comment flow should assert that the new row's tvName is the signed-in user's nickName. Cold start should assert the ReaderApplication and LoadingActivity. The ivAd controller should reference the daily ad image.

Removing the method leaves Chapter, UserInfo, HashMap, Map and assertEquals unused in this class, so those imports go. ArrayList, Collections and List stay, along with assertTrue and assertFalse, because the remaining shelf test presumably still uses them. I should compile the test sources to confirm nothing else referenced the removed imports. Then I run the remaining shelf test and the tightened job tests so the suite passes with this coverage gone.